Several helper classes in this code base have cryptic abbreviated names: PHS, LG, ED, and FM. In JSG, and in the other classes that use them, you cannot tell what they are for without opening them. The wanted outcome is that these classes carry descriptive names that say what they hold or do: a set of requested property names, the error log, the built-in broadband test image, and the filter applier. Every reference to them should follow the new names, and behaviour must stay exactly as it is. This matters for anyone reading or maintaining the page-generation code.

In JSG, the field `props` is typed as PHS. Whether a ConnectionSpeed or ConnectionLatency test is requested is checked with `props.contains("connectionspeed")` and similar lower-case names. Two warnings go through `LG.log`: a missing SupportFilesRoot for a progressive speed test, and ConnectionLatency used with the original SpeedCheckType. The broadband test reaches into `ED.broadbandImage` and calls `ED.loadBroadbandImage()` when no external broadband image URL is set. None of these names tells a reader what the class is.

I am renaming the classes themselves rather than adding wrapper aliases or comments. Aliases would leave two names for one thing. The other JSG variant, BrowserHawk, and RL use the same classes, so all of them must move together. PHS becomes PropertyHashSet, which also matches the existing `getPropertyHashSet()` accessor. LG becomes ErrorLog and ED becomes BroadbandImage. FM, used in BrowserHawk, becomes FilterManager. In the other JSG variant, the comments that mention ED should also say BroadbandImage.

The class bodies move with their names, so the message texts, the lower-case property keys, the null checks on `BroadbandImage.broadbandImage` and `BroadbandImage.data`, and the BrowserHawkException thrown after logging all stay as they are. The main risk is a stray reference in a file I haven't touched yet, or reflection or config that names these classes by string. I still need to search for both. I also need to confirm that no ErrorLog, BroadbandImage or FilterManager class already exists in these packages. A test should check that `PropertyHashSet.populateCompleteGroup` still runs at startup. It should also check that a progressive speed test without SupportFilesRoot still logs and throws, and that the "bb" support request still serves the JPEG bytes.